Expressions with a leading sign on an operand currently fail to parse. A minus after another operator, as in "y = x * -2.0", raises a syntax error. So does a signed exponent in a numeric literal, as in "x + 1e-2". Both should evaluate as ordinary arithmetic, giving -6.0 and 3.01 for x = 3.0. Plain malformed input such as "y = * 2.0" must still be rejected with a syntax error.

Right now, when ExpressionFactory looks for where to split an expression, it takes the last occurrence of each operator token through lastIndexOf and picks the rightmost one. It has no idea whether a "+" or "-" is binary. In "x * -2.0" the rightmost "-" wins, so the left operand comes out as "x *" and the parse fails. In "x + 1e-2" the split happens inside the literal. My fix is a check, isUnarySign, that runs while the token is being searched for. When a sign counts as unary, I search again in the substring before it. Splitting on a different operator would not help, because the "-" has to be skipped entirely.

A sign is unary if the nearest non-whitespace character before it is one of the operator characters "+-*/=<>!&|". It is also unary if the character right before it is "e" or "E", a digit follows it, and before the "e" there is a run of digits or dots that is not attached to a letter, digit or underscore. The digit-run requirement keeps an identifier like "name-1" splitting normally. A sign at position 0 never gets the unary check, since the loop needs pos2 > 0. Only "+" and "-" are affected. The existing syntax-error test uses "x * -2.0" and needs a new malformed input. A test should pin down both the operator case and the exponent case.